The offline-use loading needs to turn a coupon's detail and the member's status for that coupon into the data the offline-use screen shows. Today there is no direct way to do this, so the loader cannot build that data from what it fetches. The screen should show exactly the values the coupon detail page would show.

The display data class already has a companion builder, fromCoupon, that takes a built coupon and reads the image, the custom-type name and the other display fields from it. The loader, however, fetches two separate things: a CyteRoDetail and a CyteRoMemberCyteRoStatusList. The detail page already knows how to merge those through CouponStatusHelper.createCouponInfo. Rather than copying that field mapping into this class, which would let the two screens drift apart, I'll add a companion function that builds the coupon the same way and then passes it to fromCoupon.

The helper needs MigrationPreferences.getInstance() and a CyteRoPreferences built from the context. I'll pass the current Date() so validity is judged as of now, the "arg_from_other" source, nulls for the optional arguments and an empty member-collection list. So collected-state details tied to that list will probably not show. The loader currently calls this through a factory member, so its call site has to switch to calling the companion function directly. A test should check that the result equals fromCoupon applied to the helper's coupon for the same inputs, including a coupon whose validity depends on the current time.